When the blanket insurance detail screen loads and the server returns a response with no body, for example on an HTTP error, the loading dialog keeps spinning forever and the user is told nothing. The dialog should close and the user should see the HTTP status message, so the screen never hangs.

Right now `initData` calls `getBlanketInsure(id)` and relies on the callback to close the dialog that `showLoadingDialog()` opens. `onFailure` closes it. `onResponse` only does anything when `response.body()` is non-null: it reads the data, calls `hideLoadingDialog()`, and shows a toast from the body's message when the code is not 403. If Retrofit hands back a response without a body, which is probably what happens on a non-2xx status, the whole branch is skipped. The dialog stays up and nothing is reported.

The simplest fix is an else branch on the existing null check. It calls `hideLoadingDialog()` and toasts `response.message()`, the HTTP status text. That matches how errors with a body are already surfaced. I'm not reading `errorBody()`, because its format is unknown here. The comments in `onCreate` and `onResponse` also need updating to describe the new behaviour. A test should confirm that a null-body response hides the dialog and shows the status message, and that the body-present paths, including the 403 case, behave as they do now.